Links such as "irc://server:port/channel" are read wrongly. The "irc://" prefix is never located, and a channel named after an explicit port is dropped, so no channel gets opened. Both forms, with or without a port, should give the right host and channel.

Right now the IRCLink constructor looks for the scheme with link.indexOf(""). That always returns 0, so the "irc://" prefix is never actually found and the -1 fallback can never fire. I search for "irc://" instead. How the host start is then moved past the prefix depends on code after that check, which I need to look at again.

The channel has a second problem. chan is only filled in the branch that falls back to port 6667. The branch that parses an explicit port probably never sets chan, so "host:port/chan" loses its channel. I considered copying the channel logic into that branch. Instead I pull it out after both branches, so there is one place that sets chan to "" and then, when indexChan is not -1, takes the text after the separator and adds '#' if it is missing. An empty name after the separator stays empty.

Tests should check links with and without a port, a channel name with and without a leading '#', and a link that has no channel.